When the app starts and the version check request fails (for example, the server is unreachable or returns something that cannot be parsed), the launch screen just sits there. No guide pages are built and a logged-in user is not taken on to the main tabs. A failed check should instead behave like "no newer version", so startup carries on as usual.

Right now getVersion starts a background thread that waits, calls httpService.findVersion, and parses the reply as a JSONObject. Only when state is 0 does it post a version result to the handler. If findVersion throws or the JSON cannot be parsed, the catch block only prints the stack trace and nothing is sent. Message 300 is what sends a logged-in user (isLogin) straight to TabActivity and otherwise moves startup on, so a failed request leaves the screen stuck. I want the catch block to post 300 as well, reusing the existing path for "no newer version" rather than adding a new message code or an error branch.

This does not cover the no-network case or a reply whose state is non-zero. By the comment in onCreate those still send nothing. I'll keep those gaps stated in the comments, not imply they are handled. Since the catch covers the whole try body, an exception thrown after a message has already been sent in the state-0 path would now also send 300. I should probably check whether the handler can cope with two messages arriving. The comments on case 300, in onCreate, and above the state check need updating to say that a failed request falls back to 300. A test should make findVersion throw, or return invalid JSON, and check that startup proceeds: a logged-in user reaches TabActivity.